The goods search history screen no longer builds because it still uses the old names of its view model's history data and of the debounced click helper's parameter. It should compile again and behave as before: the history tags are listed, and tapping one triggers onTagClick.

Right now observeHistory subscribes to viewModel.history and, for each tag it inflates, calls setDebouncedClickListener with the named argument onClick. Several APIs across the project are being renamed at once. Other screens are moving to new parameter names like onItemClicked, func and headQuarters, and to property access like ActivityStack.activities. This screen probably just needs to follow the new names: the LiveData is now searchHistory, and the lambda parameter of the debounced listener is now block. I keep the named-argument form rather than switching to a trailing lambda. That keeps the call close to the existing code and makes it obvious which parameter gets onTagClick.

Nothing else changes. The empty-view toggle on a null or empty list stays, and so do the tag set with ViewIds.server_center_tag_search_history and the per-item text binding. I still need to confirm that searchHistory has the same list type as the old history. A check should pin down that the empty view shows for an empty history and that a tapped tag passes its stored keyword to onTagClick.